In OrderDetailsAdapter, the local string that builds the spec text for tv_specifications is named "ssss", which says nothing about what it holds. The name should describe its contents, matching the other order and refund adapters, so the spec-building code is easier to read and maintain.

Today OrderDetailsAdapter clears tv_specifications. Then, when getBuy_remark is not empty, it parses the remark as a JSON list of GoodsSku with Gson. It appends each entry as key, a full-width colon, the value and a space to a local string called ssss, and sets that string on tv_specifications. If parsing throws, it shows the raw remark instead. The only problem is the name. The same loop appears in OrderCommodityItemAdapter, RefundCommodityAdapter and RefundOrderCommodityAdapter under names like ssss and i1, and all of those are being renamed to skuNames, so I use skuNames here too for consistency.

I am only renaming, not pulling the loop into a shared helper. That would be a bigger refactor across four adapters. Behaviour has to stay the same: the output format, the trailing space, the empty-remark path and the fallback in the catch block. No test needs to change, but a quick check that the spec text still renders the same confirms nothing moved.